QuranSpinner, used for JumpToFragment's sura and ayah lists, fires its item-selected listener again whenever its current position is set, by the user or by code. No other spinner does this. It should behave like a plain spinner, notifying only when the selection actually changes.

Right now QuranSpinner overrides setSelection(int): it checks whether the position equals getSelectedItemPosition(), calls super, and if it was the same and a listener exists, calls onItemSelected itself, because AdapterView stays silent in that case. That catches the user re-picking the current entry, which I believe the dropdown routes through setSelection(int). It also catches any code that sets the position it already has, and then the listener runs synchronously inside that call. Only the one-argument overload is covered, so the behaviour is uneven as well. I'll drop the override and keep the class as a plain AppCompatSpinner with both constructors, updating the doc comment.

The old comment says JumpToFragment relied on this to see the first entry chosen. Before removing the override I need to check that JumpToFragment fills the ayah list and related state for the initial sura without that callback. Anything that re-picks the same item on purpose needs checking too. A test should pin down three things. Choosing a different entry notifies exactly once. Setting the current position from code, or re-picking it, notifies nothing. The dialog still starts with the correct ayah range for the preselected sura.